The runnable class that many screens and widgets post to the main thread is called `f_2`. That name says nothing, so each call site and comment is hard to read. It should carry a descriptive name throughout, with behaviour and action ids unchanged, so that callers read clearly.

Here, the training details item view holder posts `f_2(this, 17)` to the main looper. This is how the checkbox takes the item's state, without firing its listener, once the row is laid out. The class is a Runnable that picks its action only by `actionId` and casts `target` to the matching type. Its name is the only unclear part. I'll rename the class itself to `PostedAction`, since its doc already says it runs one of several posted actions. I won't add per-action classes, because that would reshape every branch and risk behaviour changes.

The import and the comment reference in this holder follow the rename, and so does every other user. That includes the web view, the strength editor, the player timeline, the progress card, the keyboard helper, the filter sheet, the player page, the confirmation view, the challenge detail screen and the club finder. Docs that name `f_2` change too, such as the posted-actions test and the error action `e`. The package stays put. Ids such as 17 must stay identical. The existing PostedActionsTest should still pass unchanged apart from the wording.